In the "my applied posts" screen, page-view timing gets a fresh tracking record every time the screen resumes, so one visit can leave several partial entries. Also, the screen's refresh broadcast reloads the waiting-review list but leaves the left tab button and review state stale. Both should stay correct.

Right now onResume always builds a new record. It takes currentDetailTime, resets startTime, gets a new id from MyLong.getRand(), and calls jdbcUtils.insertdata. onStop then calls updatadata with the elapsed time for that id. If the activity resumes again without stopping (for example after a dialog or a permission prompt), a second record is inserted and the first one is orphaned. The fix is to insert only when id is null and to clear id at the end of onStop. That way each visible session maps to one row, and after a stop the next resume starts a new one. I prefer this to moving the insert into onStart, because it keeps the existing pairing. I should check that id starts out null. A test should show that a pause/resume pair without a stop creates no new insert.

The UpUiBroad receiver only calls updateWaitReview. When a refresh arrives while the reviewed tab is active, the list reloads as waiting-review data but the tab visuals and isReviewed stay wrong. So the receiver should first call leftPressButtonChanged and set isReviewed to false, then reload.